Tapping the face check row on the "me" tab opens the bare detail screen. It should open the face check screen that shows the user's current state, such as whether they are not yet checked, so they can see it and start from there. The 404 call-refusal path should keep opening the detail screen as it does now.

Today UserIntentManager.navToFaceAuth always starts FaceAuthDetailActivity with the "status" extra. FaceAuthStatusCallback calls it on success, and that callback serves two callers. One is the refused-call (404) path in MiChatActivity. The other is PersonalFragmentV2's me_face_auth row. The me tab needs FaceAuthActivity, the screen with state, while the call path should stay as it is. So I add a boolean withState to navToFaceAuth and pick the activity class from it. The "status" extra goes on either intent. The callback gets a second constructor that takes the flag. The one-argument constructor defaults to false, so existing call sites keep their behaviour without edits. PersonalFragmentV2 passes true. I prefer this to a separate callback class because the success and error handling stay shared. Any other callers of navToFaceAuth probably need a look, since its signature changes.

A test should register a user, tap btv_person and then me_face_auth, and wait until FaceAuthActivity is on screen. For an unchecked user, start_face_view should be visible. While on that screen, the test can also check the head hint. After the user ticks "不再提示", the hint should not come back on a second tap of img_modify_head. Each tap should lead to CommonPermissionDialog.